The view bindings and custom views in the eu.alvilio.adp module look up layouts, view IDs and drawables through `AdpResources` and not through the module's own generated `R` class. Every resource reference should resolve through `eu.alvilio.adp.R`. That way the code follows the normal Android resource setup and stays consistent with how resources are generated and merged for the module.

Right now `PagerAdpBinding.inflate` inflates `AdpResources.layout.pager_adp`, and `bind` walks through `AdpResources.id.arrow_left`, `arrow_right` and `pager` inside the `missingId` block. The sibling classes do the same: `TrailerViewBinding`, `ViewRecoPanelHeaderBinding`, `PagingArrow`, `CheckoutAdapterView` and `ItemMetablockRowToggleBinding` all import `eu.alvilio.adp.AdpResources` and read `layout` and `id` constants from it, and `PagingArrow` also reads `drawable` constants from it. The resource names already match the generated `R` names, so the fix is a straight swap: change the import to `eu.alvilio.adp.R` and replace the qualifier on each reference. The lookup order, the `break missingId` flow and the attach-to-parent handling stay as they are.

I could keep `AdpResources` as a thin alias, but that would leave two sources of truth. It is cleaner to point every file at `R` and then check whether anything still references `AdpResources`. That includes files I haven't opened yet, where the same replacement probably applies. Once nothing uses it, I can decide whether to delete it. A test should inflate `PagerAdpBinding` and check that `arrowLeft`, `arrowRight` and `pager` are non-null. It should also confirm that a layout missing one of those IDs still throws with the right resource name.